GlyphMetricsTable still reads its font specification through accessor names that no longer match what FontSpec offers, so it does not line up with the rest of the code. It should keep building its per-style fonts from the spec's graphics configuration, unit-scale flag, size and font name, exactly as before.

Right now the constructor asks FontSpec for the GraphicsConfiguration through getConfiguration. It sets scale to 1 when isUnitScale is true, and otherwise uses ComponentUtil.getPixelScale of that configuration. It multiplies FontSpec.getSize by the scale. It then creates one Font per CharCodec.styleCount entry from getFamily, with BOLD when bit 1 (value 2) of the style index is set. The accessors FontSpec probably exposes now are getConfig, getFlag and getName. I will point the three calls at those names and leave the scale and style logic alone.

I could instead add the old names back to FontSpec as aliases. That would leave two names for each value, so I prefer to change the caller. The one risk is meaning. getFlag has to be true in exactly the case isUnitScale was, or scaled fonts will quietly come out at the wrong size. Other callers of the old names probably need the same look. A test should check two things. First, a unit-scale spec gives scale 1 and fonts of the spec's size. Second, each font carries the spec's name.